Two tests in DuaScreensTest open the "For a journey" dua from the miscellaneous list with the same steps written twice. The favourites test repeats them without checking that it tapped the right row. The navigation should be shared so both tests stay in sync and both confirm the tapped dua.

Right now miscellaneousDuaOpensAtTheTappedOne clicks R.id.mMiscellaneous, fetches the list via list(R.id.rvMiscellaneous, 3), asserts the second row reads "For a journey", taps it and idles the main looper. favouriteIsListedAndUnfavouriteRemovesIt repeats most of that inline, but it skips the title assertion. So if the list order changes, the favourites test would quietly favourite some other dua. I'll pull the navigation into a private helper, openJourneyFromMiscellaneous, documented as tapping the second miscellaneous dua. Because the title check lives inside the helper, every caller verifies it is on the right row before going on.

The helper throws InterruptedException, which the test methods already cover with throws Exception. The assertions after opening stay in the test itself: the dua title and the id "2" for the first test, and favouriting then back() for the second. I'm not adding a parameter for the row index, since only this one dua is used today. Both tests should pass unchanged, and the favourites test now also fails loudly if row 1 stops being "For a journey".